The character page's More menu offers Report and Block user, but no instrumented test covers that path from start to finish. Nothing checks that Report opens the character report form, that submitting it reaches the server with the right type, id and reporter, or that blocking the creator leaves the page for home and adds the creator to the user's block list. A regression in any of these would go unnoticed. I want a test in the character page suite that covers the full flow without disturbing the other tests that rely on the shared catalogue.

The character page tests run against a local fake server and open characters through ShellScreen, pressing rows and awaiting semantics nodes. Nearby tests already use clickableAround to find the More button by its content description (character_detail_more) and pressInPopup to pick menu entries. The moderation entries Report and Block user sit in that menu but have no coverage. That is the gap: the report form, the report submission and the block are each wired across the UI and the server, and none of it is checked.

I plan one test that registers a creator, tove, adds a public character Tove through CharacterRoutes.addCharacter, and signs in a second account, ivo. Before the login the app container needs the legal agreement accepted and onboarding completed, or the shell would stop on those screens. I open Tove by pressing its name on home, since it is the newest character. I go in from home and not from a link because the page goes back home after the creator is blocked, and a link's entry would probably open the link again. From the More menu I pick Report, wait for the character report title, choose the inappropriate reason, submit, wait for the success message and dismiss it. Then I reopen More, pick Block user and confirm.

The end state is where the timing matters. I await a root in which the More button is gone and the For you tab label is present. That shows the page was actually left, and not that home just happened to be visible beneath it. For the server side, CharacterRoutes.reports exposes the recorded reports, and I look for one with type "character", the new id and ivo as reporter. For the block, I call user/block directly with ivo's bearer token and check that tove's uid appears in the body. A substring match on raw text is crude, but it avoids depending on the response schema.

Cleanup matters because other tests open Mira from home's first rows. If Tove were left in the catalogue as the newest character, those tests would probably pick the wrong row. So I close the screen and delete Tove with a DELETE as the owner, checking for a 200. I run the assertions only after cleanup, so that a failed assertion does not leave Tove behind and break later tests.

The test pins down several things. Report appears in the menu and opens the character form. The success notice shows. The server holds a report with the right type, id and reporter. Block user appears in the menu. The page leaves for home after the block. The creator ends up on the reporter's block list. No production code should need to change. If the test fails, that points to a real gap in the feature.